On the home screen, if the first load returns no hot advisory items (or no activity items), that section is hidden. A later refresh that does return data still leaves the section hidden, so users never see the content until the screen is rebuilt. The section should reappear whenever a refresh brings data.

In the refresh handler, both the hot advisory list and the activity list are built only when their adapter is still null. When `getmSelectPopularListModel()` is empty on the first pass, the code sets `hotadvisoryll` to GONE and creates no adapter. On a later pass the adapter is null, so the code builds it and attaches it to `hotadvisoryAppliances`. Nothing ever sets the container back to visible, which is why the section stays hidden. The comment above this branch already describes this. The activity section follows the same pattern with `activatell` and `activateAppliances`, and probably gets hidden the same way in its empty branch.

The smallest fix is to set each container VISIBLE right after the new adapter is attached. That mirrors the existing GONE call and keeps all visibility handling in the branch that creates the adapter. I will also update the comment so it describes the new behaviour. One case stays open: once an adapter exists, a later empty refresh probably does not hide the section again, and that path still needs a look. A test should start with empty lists, then refresh with data and check that both containers are VISIBLE and their lists show the items.